In FeedbackDetailFragment, the field that holds whether a feedback thread was opened with an "updated" flag has a misspelled name, fbDpdate. It reads like a typo and makes the update-time handling harder to follow. It should have a clear, correctly spelled name, and behaviour should stay exactly the same.

Right now the fragment reads FB_DETAILS_UPDATE from the intent into a boolean field named fbDpdate, defaulting to false. When that flag is true, the fragment reads FB_DETAILS_UPDATE_TIME. If the time is non-empty, it stores the time locally so that opening the thread marks it as seen. The name appears to be a slip for "update", and it sits next to fbUpdateTime, so the two related fields don't read as a pair. I'm renaming the field to fbUpdate.

This is a pure rename. The field is declared in this class and is used in two places, the assignment and the if check, and both need updating. It is probably package-private, so I still need to check whether anything else in the project refers to fbDpdate. The intent keys, the default value and the early-return logic stay untouched. No new test is needed beyond the build passing. An existing test of the update-time path should still show the time being stored only when the flag is set and the time is non-empty.